The view models, JP2020ViewModel among them, declare their observable state fields with an unclear type name, x_2, imported from androidx.lifecycle. It doesn't say what the fields are, and it doesn't match the standard AndroidX LiveData API that the app builds against. These fields should use the real mutable LiveData type so the code reads clearly and resolves against the library.

In JP2020ViewModel, six fields are raw x_2 instances created with new x_2(): loadingState, emptyState, errorState, retryState, prizeSummary and progressState. The x_2 import comes from androidx.lifecycle, which doesn't make clear what the class is. How the fields are used, as observable state next to the LifecycleAwareLiveData fields, suggests it is the library's settable LiveData. I'll switch the import and all six declarations to androidx.lifecycle.MutableLiveData and keep them raw, as they are today. Adding generic parameters would mean guessing at value types this file doesn't pin down, and that can wait. LifecycleAwareLiveData and the other fields stay as they are.

The same rename has to go through every view model that imports x_2: WithdrawOTPCodeViewModel, LoginViewModel, TransactionsViewModel, JPHelpDialogViewModel and others. Otherwise some of them won't compile. Callers that call setValue or postValue, or that observe these fields, probably need no changes, but I should still check them. The main thing to pin down is that the project builds, and a simple test should confirm that values posted to loadingState reach an observer.